When biometric token refresh fails with 400, 401 or 403, the unauthorized notification still goes to the greenrobot EventBus. The rest of the app is moving to a different event bus, so listeners may miss it. Sessions must still end reliably.

In RefreshByBiometricUseCase, an HttpException with code 400, 401 or 403 posts UiEvent.UnauthorizedEvent through EventBus.getDefault().post. The use case then emits Resource2.Error. Other use cases are switching to a different bus, reached as c_2.c().l with c_2 imported from a package such as zh or vh. If subscribers listen only there, this post probably reaches nobody. The user would then stay on a dead session. The names c_2, c() and l are unclear to me, so I rely on the call shape the other use cases already use: c() returns the shared instance and l posts.

The fix is to import zj.c_2 and swap that single call. The event object, the three status codes and the Resource2.Error emission stay the same. I won't run both buses side by side, because duplicate delivery could trigger logout twice. I still need to check that zj's c_2 is the instance the unauthorized subscribers register on. A test should show that a 401 posts UnauthorizedEvent exactly once on the new bus and still emits Error.